The profile screen's binding and several sibling bindings wire their clicks through a click-callback class from the older packages (`app.click` and `callback`). The rest of the app uses the data-binding callback package. These bindings should use that one listener type, so they compile against it and clicks still reach their handlers.

Today `ProfileBindingImpl` implements `app.click.ClickCallback.ClickHandler`. Its constructor builds `mCallback1` as `new app.click.ClickCallback(this, 1)` before `invalidateAll`. The comment says id 1 is the sourceId that `_internalCallbackOnClick` receives, and the floating button is the only target, so that method does not switch on it. The sibling bindings mix the same kind of class under `app.click` and under `callback`. That leaves several parallel click types instead of the one in `mx.com.landetix.sura.generated.callback`.

I'll change the implemented interface to `OnClickListener.Listener` from that package and construct `OnClickListener(this, 1)`, keeping id 1. I'm doing this rather than adapting the old class because the other bindings move to the same type. The listener calls `_internalCallbackOnClick`. `FingerprintBindingImpl` still names its handler `onClick`, so it needs renaming. In this class the comment suggests the method already has the right name, but I should confirm its signature matches the listener's. A test should check that clicking the floating button forwards to the profile activity.